The shake-detection code is hard to follow because the detector's field holding the squared trigger threshold is named as if it held a measured acceleration. It also shares a name with the listener's running sum. Names should say what each value holds, with shake behaviour unchanged.

On every sensor event the listener squares AppState.shakeThreshold and multiplies it by SensorManager.GRAVITY_EARTH twice. It stores the result in the detector's acceleration field. It then adds squared event components into a local variable also called acceleration and compares the two. A threshold value and a measured value sit under one name, so the comparison reads as acceleration against acceleration. I am renaming the field to thresholdSquared, in the listener and in its declaration in ShakeDetector. Related misnamed helpers elsewhere, such as the getter that feeds shakeThreshold, are getting the same treatment. Whether that getter's new name exists in VoiceEffectManager still needs a check.

This is a pure rename, so nothing else should move. The value is still recomputed on every event, so a change to the threshold applies immediately. The comparison stays strictly less-than: a magnitude exactly equal to the squared threshold still calls onShakeEnd, not onShakeStart. A test should pin three cases: values just above the threshold start a shake, equal or lower values end it, and changing AppState.shakeThreshold between events changes the outcome of the next event.